In LanguageAdapter, the showEnglishTitle flag means the opposite of its name: passing true leaves the english_title text unset. That misleads anyone who reads or calls the constructor. The flag should be named for what it does, with no change in behaviour.

Today the adapter stores a boolean called showEnglishTitle. In the bind code, english_title is set to vo.getKey() only when that flag is false, so true hides the text. The comment even says that when showEnglishTitle is true the text is not set. Callers reading the constructor signature would reasonably pass true to show the title and get the reverse. Flipping the condition would also fix the mismatch, but it would silently change behaviour for every existing caller. Renaming the field and constructor parameter to hideEnglishTitle keeps the logic as it is and makes the name match it.

I'll update the field, the constructor parameter and assignment, and the comment together. Call sites pass a positional boolean, so they compile unchanged and keep their meaning, though their argument names or comments still need a look. A test should pin that true leaves english_title unset and false sets it to the key.